In OpenVIPActivity, the method that fetches the VIP recharge goods list is called getActivityName, which suggests it returns a name instead of loading purchasable items. The method should get a name that says what it does, so later readers are not misled.

In OpenVIPActivity, the getActivityName method is documented as fetching the recharge goods list (获得充值商品列表). It builds RequestParams with type "1", which according to its own comment, together with the stored uid and token, selects the VIP goods list. Its name suggests a getter for the activity's title, which is misleading, especially since the title is set separately through titleBar.setTitle. I'll rename it to loadRechargeGoods. "Load" signals a side-effecting request rather than a pure getter, and "RechargeGoods" matches the Javadoc.

This is purely a rename. The body, the request parameters and the call order in initialization stay the same, so there is no behavioural edge case. The one caller I know of is the initialization block that sets up the title bar, and it needs to use the new name. The method is public, so I still need to search the project for other callers, or any override, before renaming. No new test is needed beyond checking that the build passes and that the goods list still loads when the screen opens.